The edit password screen's click listener no longer builds. The app's string, window and general helpers were merged into single shared packages, and the edit password activity's method for showing a tip dialog was renamed. This listener still points at the old helper locations and the old method name. The listeners for the edit email, edit phone and bind phone screens have already been updated. This one needs the same treatment so the project compiles again. Its validation rules and the messages it shows must stay exactly as they are.

`PasswordEditClickListener` handles clicks on the edit password screen. One branch checks the account before a code request. Another checks the account, the two password fields and the verification code before calling `activity.viewModel.registerUser(areaCode2, account2, vcode2, password, new PasswordCallback(activity, 1))`. Every failure path calls `activity.showTip(...)` with a string resource and a null listener. It gets `AppUtils`, `WindowUtils` and `StringUtils` from `app.common`, `app.screen` and `app.strings`.

The build breaks because those helpers now live in `util.AppUtils`, `util.WindowUtils` and `text.StringUtils`. The sibling listeners for edit email and edit phone already import from there, and so does the bind phone handler. `AIChatSendAction` and `DispatchCallback` also pull `WindowUtils` and `StringUtils` from the new packages. The activity's tip method is now `showTipDialog`, taking the same two arguments. So this file needs three import lines changed and every `showTip` call renamed, and nothing more. `TaskCallback` stays in `app.callback2`, `CountryCodeDialog` stays in `app.dialog`, and the binding already comes from `databinding`.

I could leave an old-name forwarding method on the activity, or keep shim classes in the old packages. That would make the old names look like they still belong, and the other listeners have already moved over. Making this file match them is cleaner. I still need to check that `EditPasswordActivity` exposes `showTipDialog` with a `(String, listener)` signature that accepts null. I also need to check that the new `StringUtils` keeps `isEmpty` and `matches` with the same meaning. The validation depends entirely on those two.

The validation itself is not something I change here. The email pattern and the `^\d{11}$` phone pattern stay as they are, and so does the rule that an account passes if it matches either one. The password rule `^[^\s]{6,16}$` is checked on each field separately before they are compared, so a short pair that matches reports a format error, not a mismatch. The code must be non-empty and at least 4 characters, and it is checked last. One quirk stands out. When the account is empty in phone mode, the tip is shown but there is no `return` inside that branch, unlike the email branch. What follows that block is probably worth a separate look. I keep it out of a rename-only change so behaviour doesn't shift without being noticed.

Beyond this file, I should search for any other caller of the old `showTip` name, and for imports from `app.common`, `app.screen` or `app.strings` that still point at helpers that have moved. `ChangeListener` says its kind 10 closes the edit password screen through `PasswordCallback`. That path doesn't touch these imports, but it should still compile once the activity is updated.

For tests, the first requirement is that the module compiles. After that, a test should check that each failing case shows the same string resource through the renamed tip method:
- an empty account, in both phone and email mode;
- an account that matches neither pattern;
- a password shorter than 6, longer than 16, or containing whitespace, in either field;
- two valid passwords that differ;
- a code shorter than 4.

The test should also check that valid input reaches `registerUser` with `PasswordCallback` kind 1. A test of the ordering would be useful too: a short matching pair should give `password_format_error`, not `password_inconsistency`.